On the quotation detail screen for USDX, the trading-rules icon is hidden, but the word that labels it is probably left on screen alone. The icon and its label should appear or disappear together, so that index products show no leftover rules label.

Right now QuotationDetailActivity sets visibility on binding.ivProduct itself, GONE for USDX and VISIBLE otherwise. The rules control is now an icon with a word beside it, and both sit inside a frame, so hiding only the icon probably leaves the word visible by itself. The simplest fix is to toggle the frame, which is the icon's parent view. I could give the frame its own id and hide it by that id. Going through getParent() keeps the layout as it is, though it relies on ivProduct staying directly inside that frame.

The test for USDX currently checks ivProduct's own visibility. That check would no longer prove anything useful, because the icon's own flag stays untouched. The test should assert that the parent is not shown, using isShown, which also accounts for the visibility of the parent's ancestors. That means importing assertFalse. The XAUUSD path in the same test still opens the rules screen with the expected URL, so the visible case is covered as well.